The recommendation list shows stale data when rows are recycled while scrolling. A talent the user has already added can keep a working add button that was left over from another row, and an entry with fewer than three photos can show another person's pictures in its three thumbnails. Each row should show only its own state: no add action for already-added talents, and empty thumbnails when there are not enough images.

In getView the adapter reuses convertView through a viewHolder. When status is 1, it only swaps the background to btn_add_noclick. It never touches the click listener, so a recycled view keeps whatever listener an earlier non-added row attached, and tapping the disabled-looking button still fires the add logic. The image block has the same hole. With mArrayList null or under three entries it does nothing, as the existing comment says, so showOne, showTwo and showThree keep the bitmaps from the row that last used the view. A pending Glide request for that earlier row can probably also still land afterwards.

I'll set the click listener to null in the status-1 branch. Clearing it is simpler than adding a no-op handler or toggling enabled, which could also change the drawable's state. For the images I'll add an else branch that calls Glide.clear on all three views. That cancels any in-flight load and resets the view, which a bare setImageDrawable(null) wouldn't do. I'll also reword the comment to say the views are cleared. A test should recycle a view from a non-added row with three images into an added row with fewer images, then check that the button does nothing and the thumbnails are empty.